The shelf-build test's calibration check is too weak. It currently passes as long as the calibration fragment has any child fragment and an optional list view either does not exist or has a non-null data list. A broken calibration load would still pass it. We want the test to fail unless calibration data actually reaches the shelves built on the first floor, so it guards the feature. The test also contains a couple of leftover statements that have no effect. Remove them so the test reads clearly.

Right now the end of the test waits for the calibration fragment's `view_no_data` to become GONE. It then asserts that `getChildFragmentManager().getFragments()` is non-empty. Finally it looks up a `ClassCalibrationRecycleView` and accepts either that it is missing or that `getDataList()` is non-null. That last condition is close to a tautology. If the list view is not found at all, the test still passes, and a non-null but empty list also passes. So a regression where calibration entries never get attached to shelves would go unnoticed. Earlier in the test, `builder.findViewById(R.id.ivw_save)` and `builder.getClass()` are called and their results thrown away. They do nothing, so they should simply go.

I want to assert on the data itself. I'll take the first child fragment, `get(0)`, cast it to `ShelfBuildFragment`, and walk `getShelfBuildView().getAllShelfInfo()`. I'll OR together whether any `ShelfInfoBean` has a non-null, non-empty `getCalibrationList()`, then `assertTrue` on the result. This checks the model the feature exists to populate, and it does not depend on one particular view widget being present.

This removes the only use of `ClassCalibrationRecycleView` in the file, so its import can go. I should still confirm that `find` is used elsewhere before touching it.

A few edge cases follow from this. If there are no child fragments, `get(0)` throws instead of failing an assert, which is acceptable for a test. The cast assumes the first child is a `ShelfBuildFragment`, which is probably true for the calibration page but is worth checking. I require at least one shelf to have calibration entries rather than all of them. Not every shelf necessarily has classes calibrated in the fixture data, so demanding all of them would make the test brittle.